Several ShopScreen helpers have names that do not match what they do. computeTitleBounds returns the top of a box sitting on the screen bottom. makeRowInfo returns an inset screen rectangle. isAnimating reports a blink phase. Callers in GameController read misleadingly as a result. The helpers need accurate names, with no change in behaviour.

In GameController three calls read wrongly. The menu carousel area comes from ShopScreen.makeRowInfo(0, 40), which builds a Rect inset by the margins and has nothing to do with row info. The "continue" image is gated on screen.isAnimating(), but that method returns (blinkTicks & 8) == 0, so it is really an on/off blink phase. The bottom text box's y comes from computeTitleBounds(boxH), which returns Config.screenHeight - h and has no link to titles. Other ShopScreen members are misnamed the same way: initShop, messageY, messageX, highlightPanel and updateTabFromState.

I am renaming rather than wrapping the old names in aliases, because keeping both would preserve the confusion. The method bodies stay as they are. The new names are bottomBoxTop, screenInset and isBlinkOn. Every caller has to switch over: GameController here, plus ChoiceDialog and GameCanvas, including the javadoc reference in handleTextInput. I should search the project for any remaining uses of the old names. No tests are needed beyond confirming the project compiles and the layout and blink behave as before.